Saved script jobs record where a job writes its output with fields named aLw and clE, but the output container only knows fields called type and path. Loading those saved jobs should restore the container's type and path correctly, without changing how containers turn into maps.

Today ExportContainer holds two private final fields, type and path. The private constructor sets them. toMap writes them under the keys "type" and "path". equals and hashCode compare them, and toString returns the path. Saved script jobs store the same two values under the names aLw and clE. Because the field names differ, a saved job probably cannot be read back into an ExportContainer. The names are unclear, but the stored format fixes them, so the class has to match it.

I could rename the two fields inside ExportContainer. Instead, I am putting them in a small abstract base, as protected final fields aLw and clE, filled by a constructor that takes type and path. That keeps the stored shape in one place, probably for ScriptJob.registerConverters to target; those converters still need a look. ExportContainer's private constructor now calls super. getType, toMap, equals, hashCode and toString read the inherited fields. The toMap keys stay "type" and "path", so code that reads the map form is unaffected. equals still casts to ExportContainer.

Tests should pin down four things. A saved job with aLw and clE loads back into the right type and path. A toMap and read-back round trip gives an equal container with the same hash. toString still returns the path.